The keyboard callbacks in InputClickTracker use meaningless names: the parameter is i2, and the two analytics strings are str and str2. Reading which tracking event fires for each activity type means decoding those names first. We want descriptive naming here with identical tracking behaviour, in line with the naming cleanup across the item binders and HomeFragment.

Today onKeyboardShown(int i2) picks one of two event pairs. It uses the dice-teacher id and label when activity.type is 0, and the know-yourself pair otherwise. It then passes them to AppToolsKt.trackEvent. onKeyboardHidden(int i2) is empty. The logic is fine. Only the names hide what the values are. The int is probably the keyboard height, so I'll call it keyboardHeight in both callbacks. The two strings are an event id and a human-readable label, so eventId and eventLabel fit. I'm keeping the if/else and not switching to a ternary or a lookup, because the branch is short and the doc comment above already describes it in those terms.

Parameter renames don't affect the InputCallback interface contract, since Java binds overrides by signature, not by name. No callers need to change. The event strings, including the Chinese labels, must stay byte-for-byte identical, or analytics dashboards will split. A test should check that type 0 tracks dice_teacher_input_click with its label, that any other type tracks knowyourself_teacher_input_click, and that the hidden callback tracks nothing.